The start-screen driver that launches the app under the test runtime and plays a list of steps cannot show anything that needs NFC. The simulated phone has no NFC, so screens that offer a key card or a phone key behave as they would on a phone without it. There is also no step for a guest holding a key card to the phone. I want a way to start the app on a phone with NFC switched on and able to act as a card, and a step that holds a card with a given hex id to the phone. Then the key-card flows can be seen and checked the same way the other flows are.

Today `StartScreen` reads a few system properties before it calls `launch(link)`. `instant` turns on instant-app mode, and a non-blank `wifi` calls `joinHotelWifi`, which marks the active network as Wi-Fi through the connectivity shadow. It then splits `steps` on semicolons and dispatches each one by its keyword (`link`, `launch`, `browser` and others), failing with "unknown step" on anything else. Nothing touches the package manager's NFC features or the `NfcAdapter`. Code in the app that checks for NFC or host card emulation therefore sees a phone without it, and no step can deliver a tag to an activity.

The device setup belongs with the other pre-launch switches. I'll add a `nfc` property that has to equal "true", matching how `instant` is checked. Setting it marks `FEATURE_NFC` and `FEATURE_NFC_HOST_CARD_EMULATION` as present on the application's package manager shadow and enables the default adapter's shadow. This has to run before `launch`, because the app probably decides early whether to offer key features. The check-in jobs test does the same three calls before building `MainActivity`, so the two stay aligned.

For the card, a `card <hex id>` step parses the hex pairs into bytes and builds a mock `Tag` as a MIFARE Ultralight. It carries NFC_A with sak 0 and atqa 0x44 0x00, plus Ultralight with `isulc` false, under technology numbers 1 and 9. `Tag.createMockTag` gains a cookie parameter from API 34 on, and the SDK level depends on the runner configuration. I'll look the method up by name through reflection and pass only as many arguments as it has parameters, with the cookie 0L last, so one call works on both signatures. Calling it directly would tie the driver to one API level.

The tag goes to `activities.last()` through `newIntent` with `ACTION_TAG_DISCOVERED` and `EXTRA_TAG`. That is roughly what foreground dispatch delivers to the running activity. Routing by intent resolution, as the `link` path does, doesn't fit, because tag dispatch goes to whatever is in front.

Edge cases: a hex id of odd length leaves a one-character last chunk, which still parses, so the last byte comes from that single digit and the id is not what the user meant. Non-hex input throws, which is acceptable in a driver. With no running activity, `last()` throws, and that surfaces as a clear failure. Whether the app reads `ACTION_TAG_DISCOVERED` or only a tech-discovered action still needs a look. The test's `holdCard` helper should agree with this driver on the tag shape. A test should pin down that with NFC given, the key screen offers the card path, and that holding a card with a known id reaches the app's key-card handling.